The test theTunnelIsClosedByItselfAfterItsMinutes is flaky. The app's start-up config fetch can reach the test backend late and overwrite the one-minute tunnel lifetime the test sets with 60 minutes, so the tunnel doesn't close when expected. The test should run with the minute it set.

Right now the test starts a server, sets Preferences.mode = 1 and Preferences.adShowTime = 1 (read as openCountMinute), then connects and expects the tunnel to close by itself. The app's own config fetch, started when the app launches, runs in parallel. It can reach the test backend after the test has written its preferences and store the backend's 60 minutes over them. This is a race between test setup and app start-up, not a bug in the tunnel timer.

I'll order the two. First I close the backend so no further fetch can get a response from it. Then I wait until App.configManager.fetching reports false, so any fetch already in progress has finished or failed. Only after that do I set the preferences. Closing the backend alone isn't enough, because an in-flight fetch could still land its write after the test's. Waiting alone isn't enough either, because a retry could start afterwards. I need the App import for the cast. The check worth pinning is that the tunnel closes after one minute regardless of fetch timing. This probably relies on connect() not needing that backend, which is worth a look.